The session's user-id accessor has the unclear name `getUserId2`, and it is called throughout the app. Examples are the comment and message cards, ownership checks, analytics maps and the live-permission checker. I want every caller to read the signed-in user's id through one plainly named accessor. The behaviour must not change, so a reader no longer has to wonder what the "2" means or whether a second id exists.

In this card, `getUserId2()` appears in three places. It decides whether the time label gets the " · 删除" suffix for a 3011 message on the user's own video. It fills `userb_id` in the analytics map. It also gates `sendAction(5)` in `onViewClick`. The comments already state that the label and the tap check must stay in step, so all three calls move to `getUserId()` together. I do the same for every other caller, including `VideoUtils.isSelfVideo`, `FullSquarePlayCard`, `UserHelper`, `LivePermissionChecker` and the message cards. That way no call site keeps the old name, and no ownership check compares against a different source than its neighbour does.

A plain rename at each call site is only correct if the two accessors return the same value, including when the user is logged out. That still needs a look. For example, `isOwnVideo` falls back to "" when the video has no user. If the accessor returned "" instead of null while logged out, that video would count as the viewer's own. `TextUtils.equals` and `isEmpty` checks elsewhere depend on the same null-versus-empty detail. Other files outside these probably call the old name too, and they need updating. A test should cover three cases on an own-video 3011 comment: the delete suffix appears, a tap sends action 5, and neither happens for another user's video or when logged out.